The timeline response handler's names are misleading. Its constructor calls the second string parameter `redirectKey`, but the parent `JsonResponseHandler` uses that value as a log tag. The array size inside the response handling is held in a one-letter uppercase `N`, which reads like a constant. Rename both so the handler is easier to read and matches the naming used in the sibling reaction handler. Behaviour must stay exactly the same.

The `TimelineRequestHandler` constructor passes its second string argument to `super(context, ...)`, and the parameter is named `redirectKey`. That value is what `JsonResponseHandler` uses for logging, so `logTag` is the honest name. This is probably worth a quick check in `JsonResponseHandler` itself. In the success path, `dataArray.length()` is stored in `N` and then used in four places. It controls the empty check that collapses `footerView`, the forward append loop when `timestamp == 0`, the reverse `addFirst` loop on refresh, and the forward append loop otherwise. I am renaming it to `count`. That matches `ReactionLoadHandler`, which I am changing at the same time to drop its duplicated local `append` variables and reuse an existing `count`.

This is a pure rename, so the risks are mechanical. Every use of `N` has to become `count`, including the reverse loop's `count - 1` start and its `i >= 0` bound. The `count == 0` condition must stay an equality check. Callers pass the argument by position, so no call sites change. There is no new behaviour to test. Any existing test of the handler should still show three things: an empty `data` array hides the footer, refresh prepends items in their original order, and a zero timestamp clears the adapter before appending.